In the two-player game screen, the repeating game timer calls timerTick from the Timer's background thread. That code can touch UI and dialogs, which only the main thread may do, so it can crash or misbehave. The tick should run on the main thread. The leave and message dialogs should also build against the current Dialog.show parameter names.

In TwoPlayerGameActivity, mCountDownTimer schedules a TimerTask at a fixed rate of 24 * 1000 ms, and its run() calls timerTick() directly. That call happens on the Timer's own thread. Since timerTick probably updates views or shows dialogs, it needs the main thread. The fix is to wrap the call in runOnUiThread. The activity is a FragmentActivity, so that is the simplest choice and matches what ProfileActivity does for its timeout. InvitationManager has no activity at hand, so it posts to a main-looper Handler instead. I keep the schedule itself as it is. One edge case: a tick may be queued just as stopTimer cancels the timer, so timerTick might still run once afterwards. That is worth a look.

The Dialog.show named arguments here use message, mainBtnTitle, secondaryBtnTitle and isEntry. Those need to become details, first, second and isEdit so these call sites match Dialog's current signature. The Action.FIRST handling stays as it is. A test should check that the timer tick runs on the main looper, and that the send-message dialog still offers text entry.